In unit management, an edit can be saved onto the wrong unit. Start editing one unit, tap delete on a different unit, then cancel the confirmation. When the edit is saved afterwards, it lands on the unit whose delete was cancelled, not on the one being edited. Both the server and the local database get the wrong row. Cancelling a delete should leave the edit in progress alone, and the edit should be saved to the unit the user opened it on.

In HandlerListener.alter, alteredStandard is set to standardList.get(position) before the code checks whether the tap was delete or edit. updateStandard probably reads that field when the edit is saved, so it has to point at the row being edited. A delete tap changes it the moment it happens, and cancelling the VerifyDialog never puts it back. So if the user opens an edit on one row, taps delete on another and cancels, the later save writes to the row that was nearly deleted.

The success handler in deleteStandard also reads alteredStandard to call standardDao.deleteByKey and standardList.remove. That is why the delete path assigns it. I could save the previous value and restore it on cancel, but that still shares one field between two flows. It would also break if an edit is opened while the delete request is still in flight. Instead I'll have deleteStandard use the Standard it is given. It has to be final so the anonymous response handler can capture it. alteredStandard then gets set only in the edit branch. The dismiss listener presumably passes standardList.get(position) into deleteStandard, and that still needs a check. Since it is the same object instance, standardList.remove still finds it. The "closes the edit panel" step after a successful delete is left as it is.

A test should seed two units and start editing the first. It should then tap delete on the second, cancel, rename the edit and save. After that it should assert that the first unit shows the new name and the second keeps its own, both on the server and in the local StandardDao.